Several paged list screens, including the course comment list, search results, fund details and referrals, each wire up their pull-to-refresh and load-more control by hand. That setup is the same block copied into every fragment: follow mode, default header and footer, footer turned off on refresh, first page on refresh and next page on load-more. Keeping the copies in step is error-prone, and any tweak to paging behaviour has to be repeated everywhere. The refresh and load-more behaviour should come from one shared place, and what users see should not change.

Right now CommentFragment's initData sets the SpringView to SpringView.Type.FOLLOW. It installs an anonymous OnFreshListener whose onRefresh disables the footer and calls loadData(true), and whose onLoadmore calls loadData(false). It then attaches a DefaultHeader and DefaultFooter built from _mActivity and starts with the footer disabled. SearchLiveCoursesFragment has the same block, and so do MoneyDetailsListFragment and OwnerReferralsFragment, which call the presenter directly. The only thing that differs between them is the loader that takes a boolean "is refresh" flag.

That makes a static helper on AdapterViewUtils the natural home. That class already builds the "no more" footer and the empty view for these lists, and the page-display logic is moving there too. The helper takes the SpringView, a Context and a boolean callback, so each fragment passes this::loadData or a presenter method reference such as mPresenter::getWithdrawList. I prefer that to a shared base fragment, because these screens extend different bases, BaseFragment in some and BaseBackFragment in others. The DefaultHeader and DefaultFooter imports then leave each fragment. The SpringView import stays because the field is still typed as SpringView. While I'm in here I'm also trimming some comments: the inline notes on page and count go, and the multi-line class javadoc becomes a one-liner.

The behaviour has to match exactly. The footer must still start disabled and be disabled again on every refresh, so a short previous page can't trigger load-more. Each fragment keeps its own initial first-page call after setup, loadData(true) or the presenter method with true. A check should confirm that pulling down requests page one with the footer off, that load-more requests the next page, and that the other three screens behave the same way.